The app-open fallback ad id that remote config supplies lives in a static field with an unreadable name, and the splash's "Ads_Second" value sits in a field whose name does not say what it is used for. Anyone touching the ad flow has to trace every reader to learn what these hold. I want clear, descriptive names for these process-wide values, with no change in behaviour.

When remote config completes, the listener writes the "Ads2_Appopen" value into d1.g_2.h and also stores it under "ads2_appopen". AppOpenFullScreenCallback reads g_2.h when an ad fails to show, passes it to AdHelper.setAppOpenAdId, then reloads. The same g_2 class also holds the seconds counter f, which SplashAdCallback and SplashFullScreenCallback reset to 0 before navigateNext. Nothing in that name says what any of it holds. Adding comments would leave every call site opaque, so I'm moving these statics into a named holder with serviceTime, elapsedTime and appOpenAdId. I'm also renaming SplashActivity.adsSecond to adRetryCount, since the name suggests seconds while the value probably serves as a retry count.

The remote keys ("Ads2_Appopen", "Ads_Second", "Ads_AllSecond") and the write order stay exactly as they are. Integer.parseInt still throws on empty input, and this rename does not touch that. Every other reader of g_2 and adsSecond, probably including the service that advances the counters, needs the same update so the build stays consistent. A test should confirm that after completion appOpenAdId equals the "Ads2_Appopen" value, adRetryCount equals the parsed "Ads_Second" value, and the failed-to-show path passes that same id.